The place and station tests each open a DestinationDAO read-only, fetch the most recently saved destination, and close it, all inline. This duplicated DAO handling clutters the tests. The tests should read the saved destination through the shared Device test helpers instead, so the lookup lives in one place.

Right now PlaceTest constructs a DestinationDAO against the intro activity in ACCESS_MODE_READONLY, calls getLatestDestination, closes it, and then asserts on the type, address and coordinates. StationTest does the same three steps before checking its station type and coordinates. Both tests already use Device, so I am adding a static latestDestination there that wraps open, read and close. Device has app(), so it can build the DAO from the application context rather than needing the activity. I keep the read-only mode and the close call so behaviour stays as it is. A shared JUnit rule or base class is the other option, but a static helper fits how Device is already used.

The helper closes the DAO right after the read and returns the destination, so the assertions in each test do not change. Once the inline code goes, the DestinationDAO import in both tests is unused and has to go too. Using app() in place of intro probably still opens the same database under Robolectric, but I should check that. The tests should still pin down that the saved place has TYPE_PLACE, the Eiffel Tower address and latitude 48.8584. They should also pin down that the saved station has TYPE_STATION and coordinates 51.5178 and -0.0823.